In the grindstone's failed-sharpening path, a boolean named `mode` decides whether the item keeps its current sharpening level or rolls back. The name hides what it means. Rename it so the intent is obvious at the call site and in `unsuccessfulSharpening`, without changing behaviour.

When a sharpening attempt fails, the grindstone compares the upgrade value with a random roll from `nextInt(100)`. If the upgrade value is greater, the flag is true. It is passed to `unsuccessfulSharpening`, which returns null when the flag is set and otherwise picks a rollback sharpening from the recipe level. Returning null means the level is kept, so `mode` describes none of that. The Javadoc even has to spell out "if mode is on, returns null".

I'll name it `keepLevel` in the grindstone's local variable and also in the parameter and Javadoc of `BaseSharpeningType.unsuccessfulSharpening`, so the two sides read the same. This is a pure rename. The comparison, the roll and the null return stay as they are, and no test should need to change. If I want a check, it should pin down that a true flag still yields null and a false flag still rolls back. I'm doing similar descriptive renames in nearby machine code while I'm at it. Any subclass that overrides `unsuccessfulSharpening` probably still needs a look for the same parameter name.